The oven parameter dialogs in this presenter (start time, work time from the preset wheel, and the custom time range) still format times with an older DateUtils helper. The other oven presenters are moving to the shared hours-and-minutes formatter. This one should do the same, so that every oven screen labels times the same way and the older helper can be retired. What each dialog stores as the chosen value, its seconds tag, should not change.

In this presenter, DateUtils.getFormatTimeStr formats a seconds value in four places. The start-time confirm sets tvStartTime's text from wpTime.getTime(). The work-time scroller draws each index as the formatted array[value], and its confirm sets tvWorkTime. confirmTimeRange sets tvCusTime. In all of them the tag holds the raw seconds and the text is only the display form. SteamOvenHomePresenter, FragmentOvenParamPresenter and OvenFunctionParamPresenter are switching the same calls to DateUtils.getTimeHMString. If this file is left out, it keeps a second formatter alive and may label times differently from its sibling screens.

The fix is to replace the call at each of the four sites. Writing a local formatting wrapper here would just bring back the divergence. Since the tags still take the same seconds values from wpTime.getTime() and array[num], reopening a dialog still matches its tag against the array. The display text changes only if the two helpers format differently, and I still need to check that in DateUtils.

One thing needs care. OvenFunctionParamPresenter's stop time updates only the text, not the tag, and parses its start value back out of that text. Whatever parses it has to accept the new format. That is outside this file, but worth checking. The same sweep also renames getErrorMessage to getErrorMsg and showMessage to showToast elsewhere. Any remaining callers of the old names need a search. A test should pin down the formatted label for a known seconds value, such as the 10800 the scroller comment mentions, and check that each tag stays the raw seconds.